Serializing a contact with Java serialization fails with a NotSerializableException whenever it carries email, address, IM or phone entries, even though the outer UserBean is declared Serializable. Contacts with these details need to be passed through Intents, Bundles or object streams reliably.

UserBean implements Serializable, but its nested static classes EmailInfo, AddressInfo, ImInfo and PhoneInfo do not. If UserBean holds instances of these (probably in lists or fields further up in the class), default Java serialization walks into them and throws NotSerializableException as soon as one is non-null. A contact with no emails, addresses, IMs or phones would slip through, which is probably why the failure only shows up for some contacts. Each of these classes holds only an int type and String fields, all of which already serialize cleanly.

The smallest fix is to have each nested class implement Serializable. Marking the fields transient would silence the error but drop the data. Switching to Parcelable would mean rewriting the whole bean and its callers. I should still check whether other non-serializable types sit among UserBean's fields. A test should round-trip a UserBean that has at least one entry of each kind through an ObjectOutputStream and an ObjectInputStream, and assert that type, label and value all survive.